A few fragments, LogoutDialogFragment among them, still build their view binding delegate through the unclearly named helper t2.a_2.B. Most of the codebase already uses viewbinding.BindingContext.viewBinding. The binding property descriptor arrays are also declared inconsistently as KProperty<Object>[]. I want these declarations made consistent so binding setup reads the same everywhere and is easier to follow.

Today LogoutDialogFragment builds its FragmentViewBindingDelegate by passing itself and its own ViewBinder.INSTANCE to t2.a_2.B. That helper's name says nothing about what it does. Sibling classes such as SupportDialogsContainerFragment and BusFacilityDescriptionSheet already call BindingContext.viewBinding with the same two arguments. CustomAlertDialog and ProfileEditFragment still go through t2.a_2.B. I'll switch all of them to the viewbinding.BindingContext.viewBinding call by its fully qualified name, so the constructor reads like the rest of the codebase. The binder stays the dialog's own ViewBinder, which builds DialogLogoutBinding and not the confirm dialog's binder.

Separately, the properties array is typed KProperty<Object>[]. I'll change it to a plain KProperty[] in every class that declares one. That matches how ReflectKt.createProperty's results are actually used and avoids implying a generic element type the array doesn't hold. The getter signature strings and the index-0 lookup stay unchanged. I still need to confirm that BindingContext.viewBinding returns a FragmentViewBindingDelegate compatible with the binding field. A test should check that getBinding still inflates DialogLogoutBinding after the switch.